The multi-log service for database sync tasks hides failures. When the task-log count query returns nothing, the caller gets a bare NumberFormatException and no useful message. SQL errors while listing logs or running updates are only printed to stderr, so callers get partial results and no error. The service's database connection is never closed when the component shuts down. Reconnecting also closes the old connection first, which leaves nothing usable if opening the new one fails. Errors should reach callers as IOExceptions, and connections should not leak.

Right now getTaskLogCount passes the result of singleQuery straight to Long.valueOf. If that result is null, the caller sees a NumberFormatException instead of the declared IOException. I'll check for null and throw an IOException whose message names the task. The log listing method catches SQLException, calls printStackTrace, and returns whatever rows it had collected. It should wrap the exception in an IOException instead. execSql has the same pattern. I'll make it declare SQLException so its callers decide how to handle failure. Those callers still need checking, to make sure each one catches or rethrows SQLException, probably as an IOException as well.

The component has an activate path that calls applyConnection but nothing that releases the connection. I'll add a deactivate(ComponentContext) that closes con through Destroyer, matching how result sets and statements are already closed. In applyConnection I'll reverse the order. The new connection is obtained first and the old one is closed only afterwards, so a failed getConnection leaves the previous connection in place and never a closed one. One edge case remains: if closing the old connection throws, the new one is already assigned, and that is acceptable. Tests should check that a null count raises an IOException, that a SQL failure while listing propagates, and that deactivate closes the connection.